The input adapter for StartOutboundConversationInput mixes the standard JsonWriter and adapter calls with unclear short names (a0, c). Those names are probably not part of the Apollo API, so serialization may not compile or behave predictably. Every field should be written with the regular key-writing and toJson calls, matching the sibling input adapters.

Today the toJson body writes keys with writer.a0(...), and the optional fields are serialized with .present().c(...). The required fields already go through StringAdapter.toJson, and the tags key already uses writer.name("tags"). So the file is half on the JsonWriter/Adapter API and half on names whose meaning is unclear. These names probably don't resolve against apollo3's JsonWriter and Adapter, and that would break the build. The sibling adapters (AddTags, RemoveTags, SendMultiSelect and others) are being fixed the same way, so I'll use writer.name for every key and toJson for every adapter call. I won't add wrappers or aliases for a0 and c, since that would keep the unclear names alive.

The ordering and presence rules stay as they are. clientMutationId and tags are written only when Present. fromUserId, message, name and toUserId are always written, and the nested tags list goes through list().nullable().present(). Some siblings add an explicit cast to Optional.Present<String?>, so I should check whether the smart cast from "is Present" is enough here.

A test should serialize the input with and without clientMutationId and tags. It should pin down the exact keys and that absent optionals are left out, not written as null.